FlipContainer no longer builds. The scene, scroller, page list, spread and layer classes it depends on now expose a different API, and the sibling containers (FitScrollContainer, PagingContainer, SlideContainer) are being moved onto it at the same time. FlipContainer still calls the old names and types, so the flip reader cannot be built or shipped. It needs to work against the current API and behave as it does today: one snap point per spread in landscape and one per page in portrait, edge callbacks and tap zones chosen by reading direction, and the scene and scroller kept at the same x.

FlipContainer drives horizontal page flipping. It builds fit points from the page list, finds the nearest one to the scene's x, flings to a neighbour, snaps on release, sorts taps into screen thirds, and at either edge hands the drag to viewCallback.onStart or onStop depending on reading direction. None of that logic is wrong. The problem is that every collaborator is reached through names that are gone. The scene used getPosition, setOffset and setOffsetAnimated. The scrollers used begin, update, end, flingTo, jumpTo, getRange, setRange and isFinished. The page list used getSpreadAt, spreadIndexOf, createSpreadLayer, getLength and isReversed. The root frame used getSize, and spread.getPages was taken to return an ArrayList.

The fix is to move each call onto the current API, following the mapping the other containers use. The frame size becomes getFrame().getEnd(), still a Point2. Scene reads become getOrigin, immediate moves become moveTo, and animated moves become applyPosition. The drag lifecycle becomes startDrag, dragMove and dragTo, with dragTo taking the place of end both at the edges and on Ended. flingTo becomes prepareFling, and jumpTo becomes moveTo. The right-edge check compares against getBounds().getX(), and layoutPages feeds the range through setBoundsArray(pageList.getOverflow()). Page-list lookups become getSpread, findSpreadIndex and prepareView, and adding the layer to the page info becomes addSublayer. spread.getPages now returns a PageItem[], which the for-each loop takes unchanged. getSpreads appears to come back without element type information, so I cast it to ArrayList<SpreadLayout2> where I iterate it. FitScrollContainer keeps a raw List with a manual cast instead. Either works; the cast leaves FlipContainer's loops as they are.

The reading-direction query is the least obvious part. Every isReversed branch (edge callbacks, the drag-direction page codes 4 and 6, the tap thirds, goNext and goPrevious) moves to isDoublePageMode. SlideContainer makes the same substitution for isRightToLeft, so this looks like the current way to ask the question. The name is unclear for that purpose, though, and I want to confirm it really means reversed reading order before trusting it. If it doesn't, every direction-dependent branch here would flip.

I don't want to rewrite any logic at the same time. The thresholds, the thirds split, the pinching flag that disables the rest of a drag after an edge hit, and the null handling all stay as they are, including the fact that layoutPages dereferences pageList unchecked. The one spot I want to check is the fling guard. The comment says a fling happens only while the scroller is still running, and the old test was !isFinished(). The new call is !isFlinging(). If isFlinging is true while the scroller is moving, then the negation reads the opposite way from the comment, and I need to check the scroller's definition to find out whether the condition should be negated.

Since the other containers are being moved in step and further files change too, this only builds if the renamed methods really exist with these signatures. Two things probably need a look: whether getOverflow returns the array setBoundsArray expects, and whether prepareView still returns the spread layer that gets reassigned to relatedSpread. FitPoint keeps fitPageIndex here, which matches the names the other containers now use.

Tests should pin down the behaviour rather than the names. In a landscape frame there should be one fit point per spread, centred on getOriginRect with y at the union top. In portrait there should be one per page at y 0. A drag past x 0 or past the scroller bound should call onStart or onStop according to reading direction and then ignore the rest of the drag. Taps in the outer thirds should move in the direction set by that flag. Jumping to a page and snapping should leave the scene origin and the scroller at the same x. The fling should trigger only inside the minDragDistance to edgeThreshold speed window.